The test comments start with labels such as "J9/J10" and "J13". These point to journey numbers that a reader of the test sources cannot look up, so they confuse rather than help. Each comment should simply say what its test checks.

In SettWordsTest, the comment above everyLanguageFileHasTheKeys begins with "J9/J10:". The one above storedLanguageIsLoadedAndMissingKeyShowsItself begins with "J13:". The rest of each comment already says what the test pins down: every language file names the five category tabs and holds every key the screens ask for, and the stored language is the one loaded and reported, with a missing key shown as itself. I could explain the J-numbers in each file or collect them somewhere. But that keeps an outside numbering alive inside the tests. Dropping the prefix and capitalising the first word of the sentence that is left is simpler and loses nothing.

Other J-labels, such as "J2/J3" and "J8", appear in the other test classes too, such as CacheManager_V2Test and HomeTest. I clean those the same way so no J-reference is left behind. This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. The suite should just pass as before.